Several fragments misbehave when they are recreated or reconfigured. Re-creating a fragment's view leaves the earlier localization-sheet listener registered, so stale listeners pile up. Setting layout overrides before the view exists crashes. Overrides should be safe to set at any time, and listeners should not accumulate.

In MapaResultadoFragment's view setup, a new DataSheet.OnChangeListener is assigned to mLocalizationSheetChangeListener each time. The old instance is never removed from AppData.localizationSheetDataSheet. When the view is created again on the same fragment instance, for example after returning from the back stack, the old listener stays registered and the field no longer points at it. Probably the later unregistering can then only drop the newest listener. I remove any existing listener before building the new one, rather than relying only on the teardown path. Separately, setOverrideElementLayoutDescriptors calls repositionElements straight away, and that method dereferences view fields that are null before onCreateView.

I guard that call with getView() != null. The map is still stored, and the sibling documentation says the overrides are applied on the view's first layout. The same two guards go into the other fragments, and YoroFragment's list listener gets one too. A test should create the view twice and check for a single registered listener, and should set overrides before creation without crashing.